The profile-info error callbacks, such as the one that shows the invalid-birthday message, depend on unclear short names like qd.k_2, pd.l_2, pa.u_2.i and ed.s_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function-reference, null-check and Unit types, and behave exactly as they do now.

Right now ShowBirthdayInvalidFunction extends qd.k_2, implements pd.l_2, and overrides q(Object). The method casts its argument to ProfileInfoView and null-checks it through pa.u_2.i with the label "p0". It then casts to ProfileInfoFragment, sets birthdayLayout's error to fragment.y(R.string.error_birthday), and returns ed.s_2.a. None of those names tell a reader what they are. They read as a function-reference base, Function1, checkNotNullParameter and Unit.INSTANCE, so I am switching to those kotlin.jvm types and renaming q to invoke. Leaving the short names with comments would not help anyone reading the code later.

The sibling functions get the same treatment: show-age, show-location, show-name, hide-birthday-error, show-email-exist, and the name, location and email hiders. Callers that call q directly probably need to switch to invoke, and I still need to check them. Behaviour stays the same. The age error still overwrites the birthday text on birthdayLayout, and a non-fragment view still throws on the cast. A test should confirm that invoke sets error_birthday on birthdayLayout, returns Unit.INSTANCE, and fails the null-check on null input.